Confirming template member settings goes through even when a column entry has only some of its dimension members filled. If a column sets any dimension member, every dimension on that column should need one. Otherwise templates are saved with half-defined columns.

TemplateMembSettingValidator already refuses a row entry with a missing member: "行维成员设置中第2行维度成员不能为空!". Column entries probably get no matching check today, so an entry like coldimentry[2] with member1=75003 and no member2 likely saves without complaint. I am adding the column rule to the same validator and not putting a separate check in the confirm operation. That way the refusal reads like the existing row message, with the "(TemplateMembSettingValidator)" prefix, and it covers every path that runs the validator. The rule is "if one member on a column is set, all must be". A column with no members set is not a partial column, and this rule does not flag it.

The new test confirms with column 2 half-filled and expects the text "列维成员设置中列上只要设置了一个维度成员,则该列上所有维度都需设置成员!". It then adds coldimentry[2].member2=76003 and expects success=true and the coldimentry table header in the output.